The game no longer builds against current Android SDKs because it still uses the old float math helper class, which newer platforms have dropped. It needs to build and run there again.

The Deerman transformation should also behave differently. Today, when the player is in one of the Deerman states, nearby enemies are removed and their score is simply credited as a result. Instead, each such enemy should turn into a collectible gift worth its score, appearing where the enemy was. The city's hit effect should keep appearing where a destroyed enemy was hit.

In the collision detector, the private `distance` helper computes a Euclidean distance with `FloatMath.sqrt`. That class is gone from newer SDKs, so the build fails. The plain fix is `(float) Math.sqrt(...)`. The cast is needed because `Math.sqrt` returns a double. The precision difference does not matter for thresholds like 200 and 250. `SpinningBitmap` and `ClimbSprite` use `FloatMath.sqrt`, `sin` and `cos` for their spiral motion, so they get the same treatment with casts. Every import of `android.util.FloatMath` has to go, and I should search the project for any other users before calling the build fixed.

The Deerman branch covers `TransDeermanClimb` and `TransDeermanJump`. Today any enemy within 200 of the player that is not a `Gift` or an `EdgeSprite` is removed, and `setPendingResult(getSceneBoard().createResult(...))` credits its score straight away. The new behaviour replaces that with `addSprite(getSceneBoard().obtainGift(centerY, centerX, score))`, which drops a real gift into the world for the player to collect. I would rather reuse the scene board's gift factory than build a special-case result, since gifts already have collision handling. Because the condition already skips `Gift` instances, a freshly spawned gift will not be converted again on the next frame; that exclusion is what keeps this from looping. The overlap test still runs after the removal, so the same enemy can still be returned this frame, and I leave that as it is. The city-effects call in the thrown-object branch uses `spawn` in place of `addHitEffect` with the same arguments; I still need to check that the effects class offers that name.

A test should put the player in each Deerman state with an enemy just inside 200 of the player and one just outside. The near enemy should be removed and a Gift carrying its score should appear at its center. The far enemy should remain. An existing Gift near the player must stay unconverted. The distance helper should also return correct values.